When the task screen's view is recreated (for example after navigating away and back), the sign-in, phone and change item rows pile up with stale entries. The task list can also come back empty. The countdown for remaining-time items may not restart after it finishes once. The screen should rebuild cleanly every time its view is created.

The view setup appends binding.dayLayout1 and the rest to signItems, and does the same for phoneItems and changeItems. These lists are fields that outlive the view, so each time the view is recreated they keep the old, detached layouts and gain a second set. Any code that indexes or loops over them then updates dead views or goes out of bounds. I clear all three right before refilling them, which is simpler than rebuilding them and keeps their identity. Likewise, the recycler view is new each time, but the adapter field probably survives. So if an adapter already exists I attach it right away, rather than waiting for requestTaskList to finish.

In the countdown's finish callback, the code refreshes each entry in syTimePositions and clears that list, but it never resets timerRunning. If timerRunning guards starting a timer, a later start would probably be skipped forever, so I set it to false there. A test should recreate the view and check that each list holds only the current layouts. It should also check that the recycler view has an adapter and that the timer can start again once it finishes.